The status and alerts rows of the settings screen cannot be worked with as they stand. StatusAlertRows takes its permission launcher and its column scope as parameters with unclear types (c.i_2 and r.x_2), and the same unclear launcher type appears in its private helpers. Its "Alerts on the minute" row also calls LinkRow with argument names that do not match what LinkRow takes. The wanted outcome is that this class uses the real Android and Compose types and calls LinkRow the same way the other settings rows do. The exact-alarm prompt should look and behave as it does today.

Right now StatusAlertRows declares `ask` as c.i_2 and `thisColumn` as r.x_2. statusRequest, alertsRequest and exactAlarmAction repeat those types in their signatures. Nothing in the names says what they are. From how they are used, `ask` is handed to turnOn for the status and alerts permission requests, so it is probably an ActivityResultLauncher<String>. `thisColumn` is the receiver scope the rows are drawn in, so it is probably a ColumnScope. I'm giving them those types, adding the two imports, and changing the three companion helpers to match so every signature in the class agrees.

The other problem is the exact-alarm row. It calls LinkRow with label, support, action and onOpen. The alert rows and the Now Bar rows are being switched to title, val_, sub and onTap for the same call, so this row has to follow. The mapping is one to one: the heading goes to title, the explanation sentence goes to val_, the "Allow" button text goes to sub, and the click lambda goes to onTap. I'm keeping the remember block keyed on thisColumn and context, so the lambda still isn't rebuilt on every recomposition. The condition that shows the row also stays as it is: alertsOn is set and Notify.exact(context) is false.

I considered keeping the old argument names and adjusting LinkRow to accept them instead. Every other caller is moving to the new names, though, so LinkRow's signature belongs to that shared change, not to this file. Whether turnOn itself already takes an ActivityResultLauncher<String> still needs a look. If it doesn't, its parameter has to change as well, or this class won't build. The place that constructs StatusAlertRows also has to pass values of the new types, which is probably already the case.

The first thing to check is that the class builds against the current LinkRow. With alerts on and exact alarms not allowed, the row should read "Alerts on the minute", show the drift explanation, and offer "Allow". With exact alarms allowed, the row should be absent. Tapping "Allow" should try to open the system screen. exactAlarmAction wraps that in runCatching, so any failure to open it is dropped without anything visible happening.